When two error dialogs are shown one after the other, pressing OK on the first one should close that first dialog and leave the second one showing. Nothing checks this now, so a regression where the button dismisses the wrong dialog could go unnoticed. Add coverage for it.

DialogUtil has two overloads of showAlertErrorDialog: one takes a literal message such as "No network", and the other takes a string resource such as R.string.network_error. Existing tests probably exercise a single dialog at a time. If the OK button's click handler captures a shared or latest dialog reference instead of its own, clicking OK on an earlier dialog could dismiss the newer one. That case is not pinned down today. I am only adding a test, so no production code needs to change unless the test fails.

The test does these steps. It shows the string-message dialog and grabs it through ShadowDialog.getLatestDialog(). It shows the resource-message dialog. It finds the button labelled with alert_dialog_button_ok inside the first dialog's decor view and clicks it. It then asserts that the first dialog is not showing and that the latest dialog still is. Using both overloads does not check that they wire up the button in the same way, since only the first dialog's button is clicked.